Picking a playlist on the login screen does not leave the app with anything to show. The live channel, movie and series categories and the channels that go with them are not kept anywhere the rest of the app can reach. The same is true of the chosen playlist's id, user and password. Logging in to an Xtream panel, an M3U playlist or a portal should fill this shared state, so the home, live and radio screens and the EPG can use it.

Today MyApp holds only a few app-wide flags: stalker, is_m3u, all_load_success, the EPG id object and similar. Nothing holds what a login produces. LoginActivity is being extended to load categories and streams from three kinds of source. Its results need one place where other screens and the EPG loader can read them, and since the app already shares state through static fields on MyApp, I add them there. I don't introduce a separate repository class. The new fields are the playlist id, user, pass, a User_agent defaulting to "exoplayer", the counters Total_item and channel_size, and the flags buy_pro_reload and noLocalData. I also add lists of CategoryModel for live, vod and series, each with a filtered copy, plus allChannels, channelModels_for_radio and fullModels_filter. All lists start as empty ArrayLists, so readers never see null before a load.

Because these are statics, they outlive a test. Resetting them between runs probably needs a look, for example when switching playlists. A test should log in to an Xtream playlist and pin down a few things. The live category names should come out in order. allChannels should have the expected count. fullModels_filter should be as long as live_categories. The vod and series categories should be filled as well.